Sharing images into ShareActivity from some apps crashes it. The crash happens when a shared content URI's query returns no cursor, an empty cursor, or no file-path (DATA) column. This affects both single and multiple shares. Such URIs should be tolerated: no path is taken from them, and no path is added for them in a multiple share. The screen should also only close itself on the path that hands off its work, not unconditionally.

Today, for a "content" scheme URI, both the single-item and the multiple-item branches call `cr.query`. They call `moveToFirst()` without checking the cursor, then read `getColumnIndexOrThrow(MediaStore.Images.ImageColumns.DATA)`. If the provider returns null, that is a NullPointerException. If the column is missing, it throws. If the cursor is empty, `getString` fails. None of these cases closes the cursor. I'll guard on `c != null` and use `getColumnIndex`, which returns -1 instead of throwing. I'll only read when the index is valid and `moveToFirst()` returns true, and close the cursor in a `finally`. `filePath` starts as null. In the multiple case I only add it to `multiplePath` when it is non-null, so the list never holds null entries. In the single case `filePath` can now stay null, so whatever consumes it afterwards still needs a look to confirm it copes with null.

Separately, `finish()` runs after the block that sends the message with `what = 10` to the handler, no matter which way that block went. I'm moving it inside that branch. The activity then closes only after it hands off to the handler, and stays open otherwise. What the other path does without finishing still needs checking. Tests should cover four cases: a null cursor, a cursor lacking DATA, an empty cursor, and a mix of good and bad URIs in a multiple share. In each case the app must not crash, and only valid paths may be collected.